EventHandler and YelpException are each imported from several different packages across presenters and related classes, which is inconsistent and confusing. Every consumer, including the expand-categories preferences presenter, should reference the single canonical location for each type so the codebase resolves them uniformly.

Right now ExpandCatPreferencesPresenter pulls EventHandler from com.dalrolio.android.eventbus and YelpException from com.dalrolio.android.util.exceptions. Other presenters reach the same names through mvi, automvi, eventhandling, eventhandlers, mvievent, or an unclear two-letter package, and YelpException is sometimes imported from com.dalrolio.android.exceptions instead. Those scattered paths make it hard to tell which declaration is meant, and they block consolidating the types. The canonical homes are com.dalrolio.android.events for EventHandler and com.dalrolio.android.appdata.webrequests for YelpException, where ApiException also lives.

In this file I only change the two imports. The presenter's body should stay the same, because it uses the types by simple name. I am not adding typealiases or re-exports at the old paths. Those would keep the ambiguity around. Every importer has to move together, so I still need to sweep the files not covered here for remaining old imports.

The YelpException class is also gaining a static from(Throwable) helper that delegates to wrap. A compile of the whole module is the real check that all references resolve. It would also help to have a test confirming that from returns an existing YelpException unchanged and wraps any other Throwable with ERROR_UNKNOWN.